The operator interface and its implementation disagree about what the trailing long parameters of editOperatorPrimaryInfo and addOperator mean. The interface names them divisionId, rankId, workStatusId, jobPositionId, while the implementation reads them as rank, job position, division, work status. Because all four are plain longs, a caller who follows the interface names puts ids in the wrong columns and nothing complains. The names should agree everywhere, with no change in behaviour.

In the implementation the four trailing ids come in as rankId, JobPositionId, divisionId, workStatusId. The statement binds job position to slot 5, rank to slot 6, division to slot 7 and work status to slot 8, as the existing comment says. The interface declares the same positions as divisionId, rankId, workStatusId, jobPositionId. Java only checks types, so this mismatch compiles, and a caller reading the interface would pass a division id where the code stores a rank. I am settling on the implementation's order as the true contract, because that is what actually lands in the database. So I rename the interface parameters to rankId, jobPositionId, divisionId, workStatusId and leave the binding alone. Reordering the implementation to match the interface would instead silently change what every existing caller stores. The capitalised JobPositionId becomes jobPositionId so it follows the usual convention, and bDay becomes bday to match the implementation.

The slots and the lenient date parsing both stay as they are. The same cleanup goes to sibling interfaces where names drifted. In BUser that means the statudId and firstInsctaneId typos. In BFile the interface names should match what the implementation does with them, such as articleId and authorizationRequired. Every caller of editOperatorPrimaryInfo and addOperator still needs a look to confirm it passes ids in rank, job position, division, work status order. A test should call both methods with four distinct ids and check that each one ends up in its own column.